The live playback adapter still refers to the context through its old `mContext` name, which no longer lines up with the rest of the live module as it is aligned to a common set of names. Update the adapter so it builds against that alignment. Cover loading and tapping a cover to open the playback detail must work exactly as before.

Inside `LivePlaybackAdapter`, `mContext` is used in two places. The first passes it to `ImageLoader.getInstance().loadImage` together with the cover URL, the `cover` view and the `requestOptions`. The second, in `openPlayback`, casts it to `Activity` and passes it to `OnlineDispatcherProxy.getInstance().reportVideoDetail`. Alongside this, `LiveItem` is moving to the `reportVideoEvent`/`reportVideoDetail` dispatcher calls and to `LinkConstants.uploaderDetailUrl`. The context reference here is probably meant to follow the same alignment. I still need to check that `CommonExposeAdapter` actually exposes the context as `context` and that the old `mContext` is gone, not just duplicated.

I am only renaming the reference, not adding a local field or calling `view.getContext()`. The adapter should keep relying on whatever context it was built with. The `Activity` cast stays as it is, so the adapter still has to be created with an Activity context. I am updating the comment inside `openPlayback` so it names the new field. Other subclasses of `CommonExposeAdapter` that use `mContext` probably need the same edit. A useful check is to bind an item with an Activity-constructed adapter, then confirm that the cover loads and that a tap reaches `reportVideoDetail` with the item's pid and the source value 7.